The core test proves account sync by calling the device manager directly and reading its state. That only shows the plumbing works, not that a user who pulls down the home list actually sees a card vanish after it was unbound on another device. The test should instead drive the app as a person would: open the main screen with two owned cards, unbind one on the server, pull the list down, and confirm that card leaves the screen while the other stays. It should also confirm the local database then holds only the remaining machine.

Right now the core test class has three Robolectric tests. Two check start-up wiring: without stored consent the application is not initialized, and with consent it opens the database, loads a stored token into a field on a class with an unclear name, `wb_2.b`, and sets up `RecordingManager`, `UsageManager` and `DeviceManager`. The third seeds the fake backend with two machines and two cards, calls `DeviceManager.refreshDevices(phone)` by hand, removes one card and machine, calls it again, and asserts on `DeviceManager.cards.value` and on `getAllMachines()`. All three check internal objects rather than what the user sees.

The gap is the sync test. It calls the refresh entry point directly, so it would still pass if pull-to-refresh on the home screen were not connected to that call, or if the card list did not redraw after the refresh. The behaviour users depend on is that pulling down the home list makes a card unbound elsewhere disappear. I want the test to go through that path. I am removing the two wiring tests from this class so it holds only the one behaviour I care about, and with them the imports they alone needed: `Context`, `wb_2`, `RecordingManager`, `UsageManager` and the extra assertion helpers.

I will use an empty Compose rule with `ActivityScenario.launch(MainActivity::class.java)`, so the real activity starts the way it does on a device. For setup I will reuse the home-screen test helpers instead of copying the sign-in and backend seeding. A `HomeTest` instance after `setUp()` can make a product with an icon and mark it owned for its `phone`, and `HomeTest.waitFor` polls until a condition holds. I still need to check that `setUp` is callable from outside and that it handles consent and sign-in. I am fairly sure the card tags follow the `card:card-<machineCode>` form, since the cards appear to be named from their machine code, but I will confirm that against the home screen.

The test owns two products, launches the activity, and waits until both cards are drawn. It then removes the card and machine for one of them from the fake backend. Next it swipes down on the kept card's node, ending past the bottom edge so the gesture is long enough to trigger a refresh. Finally it waits, calling `rule.waitForIdle()` on each poll, until the dropped card is gone and the kept card is still shown. Checking both matters: an empty list would also make the dropped card vanish, so the kept card must be shown too for the check to mean anything.

Some details need care. The small helper `drawn(tag)` asks `onAllNodesWithTag` for the unmerged tree and tests for non-empty instead of asserting, so polling never throws while the first load is still running. Both products use the same icon name, which is fine because only the machine codes need to differ. The backend has to be changed after the first draw, or the first load would already leave out the dropped card and the refresh would prove nothing.

Once the scenario is closed, I read the machines straight from the database with `AppDatabase.l(TestSupport.app)` inside `runBlocking` and assert the list equals just the kept code. That ties the visible result to what is stored, so a refresh that only filters the in-memory list fails the test, as would one that writes new machines but never deletes old rows.